ListStep still targets the old parsing interfaces (PrefixParser, ExpressionParser, Token, TaskResult). The parser has moved to ScriptParser, TextRange and BaseNode2, so this step no longer fits the rest of the pipeline. It needs porting so list expressions keep parsing and producing nodes.

Right now ListStep implements PrefixParser. Its parse method takes an ExpressionParser and a Token and returns a TaskResult. It calls parseTypeConstraint, checks whether peek(0).index is 300, and if so advances and reads arguments, otherwise an implements list. It then builds a ResultBuilder spanning token.start to currentToken.end. The surrounding code has moved on: nodes are BaseNode2 visited through accept, spans are TextRange, and ScriptParser exposes parseTypeParam, which has already had its visibility relaxed from private so this class can reach it.

I'll keep the logic exactly as it is and only swap the types. The class implements ValueFactory, create takes ScriptParser and TextRange and returns BaseNode2. It reads peek(0).type, calls parseTypeParam(false, true) and returns a ViewerValueImpl. A test should pin down both branches, one with token 300 leading to arguments and one leading to an implements list, and check the resulting node's start and end.